The start command can launch a chosen activity by name with -Dscreen, but it always starts it with a bare intent, so there is no way to pass the extras it expects. Screens that need to know which user to show or whom to chat with therefore open empty or broken. Users should be able to supply intent extras from the command line as -Dextra.NAME=VALUE, with numeric values arriving as ints. The demo server should also offer a second account to point those screens at.

Right now StartApp seeds a mock server with one logged-in account ("演示用户"). When -Dscreen names an activity, it calls Robolectric.buildActivity(type).setup() with no intent of my own. Activities that read a uid or a to_account from their intent get nothing, so a profile or chat screen has nothing to show. I also need a second account, because the logged-in user has no one else to visit or message. I'll create "演示好友" with server.addAccount and print its users.uid so the user knows what to pass.

For extras, I could add one system property per known extra. That ties the runner to particular activities, though, so I'll scan System.getProperties().stringPropertyNames() for the "extra." prefix and strip those six characters to get the extra name. Types matter. An activity that calls getIntExtra won't see a String extra, so a value that matches -?\d+ goes in as an int through Integer.parseInt, and everything else goes in as a String. One edge case: a digit string longer than int range would make parseInt throw. The user would also get an int when they meant a String of digits. Both seem acceptable for a dev tool, and I'll note the int rule in a comment above the loop. I build the Intent with new Intent(app, type), so the component is explicit, and pass it to buildActivity(type, intent).

The launcher path stays as it is. It returns early when the launcher activity is missing from the build, and the looper idle and screenshot code comes after. Since this is a manual runner and not a test, I'll check it by hand: run a profile screen with -Dextra.uid set to the printed peer uid, and confirm that the texts it prints show the second user.